The environment selection screen in the debug/settings flow no longer lines up with the code around it. The client's environment type it lists has moved on, its card adapter now expects that newer type, and the view model no longer exposes the selected environment under the name the fragment reads. The screen should list the same six environments in the same order, highlight the currently chosen one and keep that highlight in sync, and fit the shared poll-question base class again. This matters because the screen is how testers switch backends.

Today EnvironmentSelectionFragment builds a fixed list of PRODUCTION, DEVELOPMENT, QA, BETA, LOCAL and NONE from the client's Environment type. It hands that list to EnvironmentAdapter along with the current value of `_viewModel.state`, collects `state` on the view lifecycle scope to move the highlight, and mirrors each emission into `selectedEnvironment`. That field starts at PRODUCTION until the flow emits. Several things around it have changed. EnvironmentAdapter now takes and reports `Environment2` values. The view model exposes the selection as `environment`, not `state`. The base class's binding hook is probably now called `getBindingVariable`, which JoinEventFragment uses too.

I'm keeping this a direct retarget, not an adapter or mapping layer between the old and new environment types. The fragment only lists enum constants and passes them through, so switching the import and the six constants to `Environment2` keeps order and behaviour. The lazy adapter still takes its first highlight from the flow's current value at first access, now `_viewModel.environment.value`. The collector still updates both the adapter and `selectedEnvironment`, so the card highlighted and the value saved on confirm stay the same. The binding variable id stays 32, the layout stays `fragment_recycler_panel`, and the back target stays POP.

One item needs care. I'm writing the back-navigation target as an overriding `questionState` property. AbstractPollQuestionFragment and the other group fragments are switching to a `getQuestionState()` function at the same time. I have to check that this override matches whatever the base class ends up declaring before I rely on it. A property and a same-named getter function will not both satisfy one abstract member.

Other users of `Environment` or of the view model's old `state` name may need the same rename, and they still need checking. A test should pin down a few things. The adapter lists exactly the six environments in order. The initial highlight equals the view model's current environment. A new emission moves the highlight and updates the value used on confirm. Back press resolves to POP.